Two general-purpose Runnable classes, DispatchTask2 and DispatchRunnable2, run many unrelated deferred actions that are picked by an integer kind. Their names say nothing about what they are: both "dispatch", and the trailing "2" only adds confusion. Readers of call sites in the gateway connection, the Firebase and Crashlytics plugins and the jobs tests cannot tell the two apart. I want both classes renamed to describe what they carry, with every caller, doc comment and test updated to match, and no change in behaviour.

Today DispatchTask2 is one Runnable whose kind picks the action in run(). First, second and third hold that action's arguments and are cast back to their real types there. Several of its constructors differ only in where the String argument sits. One Crashlytics overload always builds kind 14. DispatchRunnable2 is built as (kind, something, something), and the first object looks like the thing being acted on: a controller, an overlay, a view, a dispatcher, a context. Neither name says any of this, and the two are easy to mix up at call sites such as GatewayConnection, which uses one for messages and the other for close events.

I am renaming DispatchTask2 to ThreeArgumentTask, which matches its three argument slots. I am renaming DispatchRunnable2 to TargetArgumentTask, which probably matches its target-plus-argument shape. The kind switch itself suggests a bigger refactor: splitting each kind into its own small class. That would touch every case body and risk changing behaviour, so I am leaving it out. A pure rename keeps every constructor signature, so overload resolution stays exactly as it is, including the String-position overloads and the kind-14 Crashlytics one.

Beyond the class declaration, the callers need updating. That covers GatewayConnection, the Kotlin when-branches in CrashlyticsPlugin, FirebaseCorePlugin's cached-thread-pool calls and FirebaseMessagingPlugin. Inside the renamed class itself, the kind-19 handoff to MessagingDispatcher builds the other class. Doc comments that cite a kind by class name, such as "DispatchTask2 13" and "DispatchRunnable2 19", need the new names too, or they will point at nothing. Anything that refers to these classes by string, such as reflection, proguard rules or logs, still needs a look.

In this test file, the jobs test builds both classes directly. The cases are kinds 4 and 20 for the argument task and kinds 5, 6 and 9 for the three-argument task. The view-bounds case also builds the argument task with kind 3. The assertions should stay as they are: the leaving view is detached, the entering view is visible, the animation completes once, the overlay's layout params become 1 and then 40, and the view ends up 10 by 20. Those unchanged assertions passing under the new names is what shows the rename kept behaviour intact.